CreateGroupActivity holds a couple of pointless local variables. The success handler reads msg.obj into a string it never uses, and the progress dialog text passes through a one-off temporary. I want these cleaned up, with no change in behavior, so the code is easier to read and lint stops warning.

In the handler's CREATESUCCEES branch, msg.obj is cast to a String named result. Nothing in that branch reads it: it shows the createGroupSuc toast and clears ed_groupname. I can drop the declaration. The only side effect is the cast, which could throw if obj were some other type. Removing it only takes away a failure that contributed nothing, and the success path stays the same. Sending the message presumably still sets obj, which is harmless, and I'm leaving the sender alone.

The progress dialog code puts "正在提交..." into str and then passes str straight to textView.setText. Inlining the literal gives the same call with the same text. I'm not moving it to a string resource now, even though that would be better for localization, because that touches resources and goes beyond this cleanup. There is no new logic, so no new test is needed beyond checking that the toast and the dialog text appear as they do now.